The message lookup in JPubMessages keeps its cached ResourceBundle in a static field named just `b`. The name says nothing, and it sits next to a parameter array named `a` in the same method, so the lookup and formatting code is hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

Today msg(String, String, Object[]) checks the private static field `b`. If it is null, the method loads ResourceBundle.getBundle(filename) inside a try, so a failed lookup leaves the field null and is retried on the next call. It then returns MessageFormat.format(b.getString(mid), a). The one-letter field name, right next to the argument array `a`, makes it easy to mix up which is the cached bundle and which is the caller's data. I am renaming it to `bundle`, the same kind of cleanup as naming the s1/s2/s3 locals in SMethod.

This is a pure rename. The field is private, so only this class can refer to it, and I still need to check within the class for any other use of `b` I haven't looked at. The comments that mention `b` by name need updating too. I am deliberately leaving the unsynchronized lazy load, the "ignore filename after first load" caching and the catch blocks as they are. No new test is needed beyond the existing message-formatting checks still passing.